The gesture listener inside ExWebView is called MyGestureListener. That is a placeholder name, and it says nothing about what the listener is for. It exists to detect flings and swipes on the web view. The class should get a name that says this, so readers can tell its role at a glance. Behaviour must stay exactly the same.

Each of the three ExWebView constructors builds a GestureDetectorCompat around a new MyGestureListener. That inner class extends GestureDetector.SimpleOnGestureListener. Its onDown returns true, and the comment there explains why: otherwise GestureDetector never reports a fling. So the class is really a swipe/fling detector, and "My" tells a reader nothing. This is part of a naming cleanup that also fixes cancellCollectTask in Logcat and the misleading persent parameter in VLCPlayer. I'll rename the class to SwipeGestureListener. I don't want a broader refactor such as pulling it into its own file or merging the three constructors. Those would only widen a rename into a structural change with no added clarity.

Because the class is a non-private inner class, I still need to search the project for any other references to MyGestureListener before I finish. All three constructor sites have to be updated together, or the file won't compile. No logic changes, so a test only needs to confirm the build succeeds and that a swipe on the web view is still detected.